The service dialog hides the call button by comparing the service's responsible type against a bare 0. That magic number hides what the check means and can drift from how the rest of the app identifies an independent driver. The check should state its intent plainly while behaving exactly as it does now.

In the dialog, the call button stays visible only when mService.getResponsibleType() is 0 and is set to GONE otherwise. The comment above the check says the same thing without saying why. Responsible type 0 stands for an independent taxi driver. The project's shared constants class, Constantes in the util package, is where such codes should live, so I will compare against a named constant for the independent-driver case there. I still need to confirm that it holds 0 and not some other value, or visibility would silently change. A local constant in the dialog would just repeat the magic number in a second place. A similar cleanup is going into the company service detail activity, where whichTask now starts at NOTHING instead of 0.

I need the import for Constantes. The != comparison and the GONE branch stay as they are. A test should check that a service with the independent responsible type shows the call button and that any other type hides it.